When the same CryptLib object is used more than once with keys or IVs of different lengths, results depend on earlier calls. A shorter key or IV after a longer one gives output that a fresh object would not give. Each call should depend only on its own key and IV.

The method turns the secretKey and keyIV strings into UTF-8 bytes and copies them into the key and iv arrays with System.arraycopy, capping the copy at each array's length. ivLen is capped at iv.length, and len is probably capped the same way. If the input is shorter than the array, only the first bytes are overwritten. The key and iv arrays are probably kept between calls, so the tail still holds bytes from an earlier, longer key or IV. The SecretKeySpec and IV are then built from a mix of old and new data.

I will zero both arrays with Arrays.fill just before the copies. Short inputs are then always padded with zeros, and long inputs are still cut to the array length. I could allocate new arrays on every call instead, but clearing in place keeps the existing lengths, which set the key size, and leaves any other use of those arrays alone. That still needs a look. A test should encrypt with a long key and IV, then with short ones on the same object. The second result must match a fresh instance given only the short key and IV.